The SDK can lock up when the server sends a configuration. The worker applies the result itself, and applying it waits on the engine, which may in turn be waiting on the worker, so neither moves. The configuration still needs to be applied the same way, but the worker must never block on the engine to do it.

Right now ConfigResultTask.run does everything on the SDK's worker. It calls SdkManager.access$600 with the connection, passes the result to callbacks.updateFromJson, and parses Experiment2. It hands the parsed config to settings.sendEventAsync with the requestId and revision, logs and reports PARSE_ERROR on a JSONException or ConfigException, and ends with outer.reset(). Something in that chain waits on the engine, and the engine may be waiting on the worker, so the worker can stall behind itself. I could try to untangle which call waits, but that means touching the engine's locking. It is simpler to have the worker only hand the work to the pool through ExecutorFactory.submit under SdkManager.logTag, so the worker goes free at once.

The body moves unchanged into a new ConfigResultAction that reads connection, result and requestId from the task. Once it leaves the worker, its order relative to other worker tasks is no longer guaranteed, and that needs a look. ExecutorFactory.submit is probably fine but needs a check. A test should show the worker finishes while the engine is blocked, and that a bad config still reports PARSE_ERROR and still resets.